The share dialog binding no longer fits its shared base binding. The base is being narrowed: it should no longer carry the dialog's container layout or thumbnail view, and its bindable entry point is a share-URL setter rather than a title setter. This binding must still expose the thumbnail and keep its title up to date when callers hand it a share URL. Otherwise the dialog does not build or shows a stale title.

Today the constructor passes eight mapped views to the BaseShareBinding constructor. Slot 2 goes in as a ConstraintLayout, slot 8 as btn_cancel, and slot 1 as the thumbnail ImageView after slots 4 and 5, with the rest after them. The class then clears the thumbnail's tag through the inherited field. setTitle is marked as an override of the base. Now that the base is slimmed down, that argument list and that @Override are both wrong. The base expects only the cancel TextView, two ImageViews, the View and the two TextViews, in that order. I could push the thumbnail back into the base, but that would undo the narrowing for every other subclass. So this class will declare its own final thumbnailImage, assign it from slot 1 after the super call, and keep the tag clearing as it is. The title field moves here as well.

For the variable, I will override setShareUrl, call super first, and then forward to setTitle with a String cast. A null value still passes through, which matches the existing null-title comment. A non-String value would fail the cast, so callers probably need a look. I also need to check whether slot 2's container tag is still cleared somewhere. A test should check that thumbnailImage is the slot-1 view with a null tag, and that setShareUrl updates title.